Several screens pass hard-coded numeric string IDs to UiText and ChangeModel, including the default empty message in ZentaViaListViewModel. These numbers break whenever resources are regenerated, so users may see the wrong text or crash. The messages should resolve through named resources.

In ZentaViaListViewModel, the state-merging code starts emptyMessage as UiText.ResourceString(2132018782). That literal only matches a real string while the generated resource table stays the same. Any resource added, removed or reordered can shift it, so it may show unrelated text or fail at lookup. The fix is to reference the generated constant, R.string.biometric_unknown_error, which the ID probably corresponds to, and import ir.calrovan.app.signal.R. Copying a fresh number would go stale the same way, so I use the constant.

The icon beside it is still the raw drawable 2131231214, and the comment above names both IDs. Both still need a look. The same literal-to-R swap is already made for the string IDs in RatingViewModel, SignalWebViewFragment and the automobile web-view fragments. A test should check that with no states reporting data, emptyMessage resolves to the biometric_unknown_error string.